On a Wi-Fi-only tablet, adding the MTN widget never shows the "first connection" prompt. The device has no mobile radio, so the widget keeps failing, apparently stuck sending itself error broadcasts. Users without cellular hardware should still get the first-connection message.

NetworkHelper.getConnectionType calls getNetworkInfo(TYPE_MOBILE).getState() straight away. On a device with no mobile radio, getNetworkInfo returns null, so this throws. The widget's receiver probably treats the failure as an error and broadcasts again, which loops without end instead of reaching the first-connection toast. I will guard the null and treat the mobile state as NetworkInfo.State.UNKNOWN. With that, Wi-Fi alone decides the connection label. I choose this over catching the exception higher up because the real cause is a missing radio, not an error. The Wi-Fi lookup is left unguarded; whether it can also come back null is worth a look.

The test in BCReceiverTest sets Wi-Fi on and sets the mobile NetworkInfo to null, then adds MTNWidget. It then steps the main looper at most 100 tasks instead of idling it, because the broken code would loop forever. It asserts that the latest toast is first_connection.